The collage text dialog in Act_Collage3 declares two public fields for each of several views: the edit field, the font grid, both colour grids and the colours panel. Each pair points at the same view, and the second names (textEdit, fontRecyclerView, colorRecyclerView, textureRecyclerView, textureOptionsView) are misleading because these views are GridViews and a LinearLayout, not RecyclerViews. Listeners use the two names interchangeably, which makes the code hard to follow. Each view should have a single, accurately named field, with the same behaviour as today. Act_Collage2 has similar duplicate fields and should get the same cleanup.

Right now Act_Collage3 finds each text-dialog view once and assigns it to two fields in a chained assignment. textEditText and textEdit both hold main_text_edittext. fontGrid and fontRecyclerView both hold main_text_gridView. colorGrid and colorRecyclerView hold main_text_gv_colors. colorGrid2 and textureRecyclerView hold main_text_colors2. colorsPanel and textureOptionsView hold linearColors1. Comments above the declarations say the pairs are the same. Because the pairs hold the same objects, nothing breaks today, but readers have to keep the mapping in their heads, and the "RecyclerView" names point to the wrong widget type.

I'll keep one name per view: textEditText, fontGrid, colorGrid, colorGrid2 and colorsPanel. Those match the declared types and the names Act_Collage2 already uses for its grids, so the two activities line up. With only one target per lookup I can also drop the explicit casts on these lines and let the generic findViewById infer the field type. Keeping the alias names as deprecated fields would leave the confusion in place, so I'll delete them outright. The compiler will then point me to every place that still uses an old name.

Several other places must switch names. Collage3ColorTabClickListener and Collage3TexturesTabClickListener need their visibility toggles and setAdapter calls moved to the grid names. Collage3FocusListener, Collage3FocusShowListener and Collage3TextAlphaSeekListener need textEditText. Act_Collage2 gets the same cleanup for collageView/canvasView and textInput/textEdit, and its listeners need updating too. Other files probably refer to these names as well, so I still need to check the whole project builds. Since every pair shared one object, behaviour should not change. A check should confirm that the colour and textures tabs still show and hide the right grids, and that the alpha seek bar still tints the edit field.